Confirming the deletion of a ledger record writes an id statement, but the ledger record it names stays live. It keeps counting toward stock and history. A confirmed deletion should void the named record at the moment the statement is stored, so both always agree.

Right now `insertStatement` in `InventoryDao` is an expression body. It only runs an INSERT OR IGNORE into `id_statements` with the identification and createdAt. Nothing ties that statement to the ledger event it refers to. So unless some other path voids the event, the deleted record probably keeps contributing to counts. I want the DAO to do both steps in one place, so every caller that records a deletion also voids the record. Leaving it to each caller risks one of them forgetting. I'm switching to a block body that calls `voidLedgerEvent(statement.identification)` after the insert, and adding a doc comment that states the meaning.

There's one edge case. Because the insert uses OR IGNORE, a repeated statement still reaches the void call, so voiding has to be harmless to repeat. I need to check that `voidLedgerEvent` behaves that way. I also need to check what it does when the identification matches no event. A test should insert an event, record a statement for it, and assert the event no longer appears as live in the ledger flow.